When the edited photo cannot be written to disk, the app still shows "Image Saved Successfully" and still tries to share a file that does not exist or is stale. The app should tell the user the save failed and send nothing on share.

Right now saveImage opens a FileOutputStream, calls bitmap.compress and closes the stream. It ignores the boolean that compress returns. An IOException is printed and then swallowed, so execution falls through to the media scan and the success toast. shareImage calls saveImage and goes on to build the ACTION_SEND chooser whatever the result. So a write failure looks like success in both flows. I'll have saveImage return a boolean, treat a false from compress as an IOException, show "Image could not be saved" and return false. shareImage then returns early instead of firing the intent. Keeping the toast inside saveImage keeps one message for both the save and share paths.

The test should force both writes to fail. It creates a plain file named "King Photo Suite" under Pictures, which probably blocks the album directory. It also makes share.jpg in the cache dir a directory. The test then checks the failure toast, checks that no paths reach ShadowMediaScannerConnection, and checks that share starts no activity.